The callback interfaces on FileApiClient2 use numbered method names such as onSuccess2, onFailure3, onFailure4, onSuccess33 and onFailure35. Those names say nothing about meaning and are easy to mix up. Every implementer, including the upload task controller's metadata failure handlers, has to remember which number goes with which interface. The callbacks should use plain onSuccess and onFailure names, with behaviour unchanged.

UploadTaskController implements FileApiClient2.MetadataCallback in several anonymous classes, and each overrides onFailure3(FileInfo). Depending on the branch, it sets status 5 and stores the error and fileInfo.kind as retryCount, or for 404006 and 403018 re-commits the parts with completeUpload. Nothing is wrong with that logic. The method name is the only problem. A number suffix tells a reader nothing, and since it differs for each interface, a reader cannot tell whether onFailure3 and onFailure4 mean the same thing. Once MetadataCallback's method becomes onFailure, each override here has to be renamed with it, and its body stays as it is.

Java overloading by parameter types lets DocInfoCallback carry onFailure(Exception, FileInfo) while the others carry onFailure(FileInfo), so the plain names do not clash within an interface. The risk is a missed implementer: with @Override present, a stale onFailure3 fails to compile, which is the check I want. Other implementers, such as BackupTask, DownloadCheckCallback and FileActionPresenter, have to change at the same time. Other MetadataCallback implementers and the remaining FileApiClient2 callers still need a sweep. A build, plus a test that sends a failure with kind 404006 through the upload path and checks that completeUpload is called again, would show that the handlers still dispatch.